The most-popular header row in the feed no longer builds, because its delegate still reads the arrow and title views through field names the header menu binding no longer uses. The delegate needs to use the binding's current field names so the header keeps showing its title and open/closed arrow.

The header menu binding now names its two views ihmpArrowImageView and ihmpTitleTextView, matching the ids it looks up in item_header_menu. Its bind method throws a NullPointerException naming the first required view it cannot find. In MostPopularHeaderDelegate, the view holder's bind step still reads titleTextView and arrowImageView, so it no longer compiles against the binding. The logic itself is fine and needs no change. The click listener and view-type tag are set. The title comes from DiscoMostPopularHeader.getTitle. An opened header gets ic_arrow_up and returns early, and any other header falls through to ic_arrow_down.

The smallest correct fix is to point the three accesses at the renamed fields. I won't add aliases to the binding, because it should keep mirroring the layout ids. Other delegates such as NewsletterDelegate and EmbedWebViewDelegate are also being moved onto their own bindings' current field names. Any other users of HeaderMenuBinding probably need the same look. A test should bind an opened header and a closed one, then check the title text and which arrow drawable is set.